Lifeline reports sent from the post screen are not signed the way the map's requests are: the sender builds its request from an area-code table, not from the EI cookie's "sig" and "crm". Posts should carry the same cookie signature so the report service accepts them like the map's traffic.

In the activity, I build a LifelinePostRequest from the event and area fields and hand it to a new LifelinePostPresenter. Once a location arrives, the presenter calls AreaNameFormatter.lookup on the request's codeTable and area code. If that returns null, nothing is sent and the form stays locked with the progress bar showing. So the post carries no cookie-derived "sig" or "crm" at all. The request object has to carry the cookie, and the activity is where the context is available. That means it should set request.cookie from ReporterInfo.fromContext(getApplicationContext()) right after building the request. The positional constructor already has adjacent Strings that are easy to mix up, so I'd rather not add another argument to it.

On the presenter side, it then parses the cookie with AreaNameFormatter.parseCookie instead of the table lookup. The post URL becomes a settable postUrl, and the send goes through a task and response handler that keep the answered reports and open the detail step. Without a cookie, nothing is sent and the form still locks with the progress bar showing. That edge case needs a look. A test should check that the signature fields come from the cookie, and that a missing cookie sends nothing.